EnabledButtonContent types its onDismiss callback, and the click action it remembers, as O1.Function0. That is a separate no-argument callback type from the standard kotlin.jvm.functions.Function0 used elsewhere. Composables that pass and receive these callbacks should agree on one standard type, so that handlers can be handed around without conversion or casting mismatches. The screens sharing this pattern, such as the main screen, server cards and stat rows, should all use the same standard type.

Right now EnabledButtonContent keeps onSubmit as kotlin.jvm.functions.Function1, but onDismiss is an O1.Function0 field and constructor parameter. Inside invoke, the remembered ButtonClickAction is cast to O1.Function0 before it goes to C.r0_2.e as the click handler. It is unclear why a separate Function0-like type is used here. Mixing it with the standard Kotlin function interfaces means any caller holding a kotlin.jvm.functions.Function0 cannot pass it in, and the cast only works if ButtonClickAction implements that O1 type.

The fix I want is to retype the field, the constructor parameter, the local in invoke, and the cast on the remembered value to kotlin.jvm.functions.Function0. I am choosing this over an adapter wrapper because a wrapper would allocate a new object on each recomposition. That would also change the identity that composer.f(function0) compares for remember keys, and the remembered ButtonClickAction would be rebuilt needlessly. The remember logic itself stays as is: only onSubmit and onDismiss are keys, and input and errorMessage stay as first captured. ButtonClickAction must now implement kotlin.jvm.functions.Function0, or the cast fails at runtime, so I still need to check it. The same also applies to whatever C.r0_2.e expects as onClick.

Other holders need the same retyping: MainScreenContent, ServerCardUpdater, StatRowUpdater, ContentLambda (which used O1.a_2), ServerGroupRow and CardContentLambda. Their constructors are called from other places, and those call sites must pass the standard type. A test should build EnabledButtonContent with plain Kotlin lambdas, then check that clicking calls onDismiss and onSubmit through the remembered action, and that the cast succeeds.